From a course checkout page, a student can be sent to the pending-payment page for their booking's payment. That page is supposed to hand the order back so the checkout can open the institute's payment gateway. At present, when the pending-payment page closes, the checkout only plays its return animation and nothing else happens. The student ends up back on checkout with no gateway opened and no way to finish paying. The handed-back command should be acted on as if the checkout page had issued it, so the gateway (Razorpay for this institute) opens with the right order.

In the checkout activity's onActivityResult, a request-code-1 child that finishes with result code 142 is the pending-payment page opened through makePendingPayment. Today that branch only sets isReturn, so onResume plays the slide-in-from-left. Because the branch catches the result, the base class never sees it either. Whatever the page returned in its "returnJson" extra is thrown away. In this flow that extra is a canStartTransactionReply carrying the order, so the checkout never gets to start the transaction.

The smallest fix is to keep setting isReturn and then pass data.getStringExtra("returnJson") to callback_onBackClicked. That looks like the path the page already uses for commands it receives from its own web content. The returned command is then handled exactly as if the checkout had issued it, and canStartTransactionReply goes down the same gateway-launch logic. I don't want to move the 142 case into super.onActivityResult. That would lose the isReturn animation handling and would probably need the base class to know about checkout-specific commands. I'll update the comment above the method to say that a 142 page hands back its "returnJson" command. One thing still needs a look: whether a 142 can ever arrive with null data, for example from a back press that doesn't set a result. In that case getStringExtra would fail.

The test should drive the real flow. It signs in to the branch store with gateway 8, opens the first course, taps buy-now to reach the checkout activity (probably a subclass of the animated base), and creates a purchase on the fake backend to get a payment_id. It then issues makePendingPayment and checks that the web view's URL contains pendingpayment.php with that payment_id, the apikey, and paymentGatewayId=8. Next it finishes the page with a canStartTransactionReply wrapping the order. Finally it asserts that the next activity is RazorPayAct and that the outgoing OPTIONS order_id matches the order's razorpay_order_id.